The network callbacks in the patient list fragment are hard to read because of their names. Both callbacks receive a request code, one of the RC_ constants that says which request finished, but the parameter is called responseCode, which suggests an HTTP status. The parsed JSON is held in a variable called response1, which says nothing about what it holds. We want these names to describe their contents, matching the naming already used in other fragments that implement the same listener. This is readability work only, and behaviour must not change at all.

Right now requestCompleted and requestEndedWithError in this fragment take an int called responseCode. Every branch condition compares it against RC_FETCH_PATIENTS_V1, RC_FETCH_PATIENTS, RC_GET_OR_CREATE_CHAT_ROOM, RC_FETCH_CHAT_ROOM or RC_FETCH_MORE_PATIENTS. So the value is the code the fragment gave when it sent the request, not anything the server sent back. The debug log in requestCompleted prints it next to the body as if it were a status. That is misleading when reading logs, and more so when reading the code. ChatListFragment already calls this parameter requestCode, and I am fixing its capitalised Result parameter in the same pass.

The fix is a plain rename to requestCode in both methods. That covers the log line and every branch condition, including the else-if chains in both callbacks. One small case needs care: in the V1 error path, requestEndedWithError calls itself with RC_FETCH_MORE_PATIENTS when rows are already loaded. That call passes a constant, so the rename does not touch it, and the recursion still ends up in the RC_FETCH_MORE_PATIENTS branch. That branch hides patientLoader, resets loading and shows the toast.

The second name is response1. It is the JSONObject parsed from the response string in the RC_FETCH_PATIENTS and RC_FETCH_MORE_PATIENTS branches. I am renaming it to responseObject. Each branch declares its own local in its own block, so using the same new name twice causes no clash. It also does not shadow the String parameter response, which the constructor call still reads. I considered dataObject as a name, but that is already the nested "data" object, so responseObject is clearer. The V1 branch already uses jsonObject, and I am leaving it alone to keep this change small.

I am also not changing the leftover oddities. The bare error.has("message") call does nothing with its result, and the getActivity() != null check is repeated after an early return. Changing either would mix behaviour changes into a rename. They can be looked at on their own later.

Since these are parameters of overridden methods, Java does not care about the names. The NetworkResourceUtil listener interface and every other implementer keep compiling whatever their parameters are called. Still, I will check how the interface itself names the parameter. If it still says responseCode, it should probably be made consistent too, because otherwise the next reader gets the same mixed message. The other fragments and the autocomplete adapter are getting the same kind of cleanup: meaningless names like jsonObject1, rD/pD, vi, o, tt and str become descriptive ones.

On testing: nothing should behave differently, so a test should lock in the existing dispatch, not check anything new. Feeding each RC_ constant into requestCompleted with a matching body should take the same branch as before. A "success" payload with an empty patients array should still leave the list in the same state. An "error" payload with no "success" key should change nothing visible. On the error side, RC_FETCH_PATIENTS_V1 with no view models should show the network-error empty state, and with rows present it should fall through to the more-patients toast and leave loading false. A clean compile plus these checks is enough to show the rename kept behaviour intact.